When copying rows from one data source into another in batches, an insert failure partway through, such as a duplicate key, is logged and swallowed. The caller gets no exception or a misleading one. A failure after an earlier batch has already committed should reach the caller as the original database error, so jobs stop and report the real cause.

Today the batch insert path behind doSelectToInsert (probably DBOperator's insert method) catches any exception, logs it, and, if a savepoint exists, calls conn.rollback(savepoint) and commits. It never rethrows, so the caller carries on as if the copy worked. Rethrowing alone is not enough. Once an earlier batch has committed, the savepoint it holds probably no longer exists, so rolling back to it can throw its own SQLException. That would replace the duplicate-key error the caller actually needs. I'll use a plain conn.rollback(), which discards only the uncommitted batch, and then rethrow e. I'll also move the trailing executeBatch/commit out of the row loop so it runs once after all rows are processed.

The test seeds R3 into t_letv_new_order_12 on order_bak. It then copies table 10 ordered by orderid with batch size 2, so R1 and R2 commit before R3 collides. It must assert that an SQLException arrives with error code 1062, the MySQL duplicate-key code. Init also clears table 12 on both data sources so reruns start clean.